Sharing an image to WeChat recycles the source bitmap after making the thumbnail, even when that bitmap came from the shared image cache. The cached bitmap may still be stored or on screen, so later use can fail. Only a freshly downloaded bitmap should be freed.

In ImageShareThread, the bitmap is first looked up through BasePicInfoActivity.mImageWorker.getImageCache().getBitmap(str). Only on a miss is it decoded from the network stream. A 150 by 150 thumbnail is then made with zoomImage, and the source is recycled unconditionally. When the source is the cache's own instance, recycling it leaves the cache, and any view drawing it, holding a dead bitmap. That can throw when it is drawn or reused later.

I'll note whether the bitmap came from the cache before the download fallback, and recycle only when it did not. I won't copy the cached bitmap just so it can be recycled, because that wastes memory for no gain. One edge case still needs a look: if zoomImage can return the same instance it was given, recycling a downloaded source could also kill the thumbnail. A test should share once with a cache hit and check that the cached bitmap is still not recycled afterward, then share with a cache miss and check that the downloaded bitmap is freed.